PassCodeLayout keeps its parent view group and context in static fields, and every call to its inflate helper overwrites them. When more than one instance exists, each one uses whatever parent and context were passed last. Each passcode view should use its own parent and context. A stale context should not outlive the view.

Right now the static inflate helper inflates R.layout.layout_passcode2 and then writes parent and context into the static fields parentGroup and parentContext. That means all PassCodeLayout instances share a single pair of values. The values belong to the most recent inflate call, so an older instance would attach to or detach from the wrong parent. The static Context also keeps a reference alive after its view is gone. The fix is to make both fields instance fields and to set them on the freshly inflated passcodeLayout before returning it. UnlockLayout's inflate2 is getting the same treatment with the same pattern, so the two stay consistent.

I'll keep the static inflate helper and not move this into constructors, because LayoutInflater creates the instance through the XML constructors, which never see the parent. One edge case: the fields stay null on any instance built directly rather than through the helper. Whatever reads them probably needs a look to confirm it only runs after inflation. A test should inflate two instances with different parents and check that each keeps its own parent and context.